The approval screen tests press buttons and menu rows through their view ids and performClick. That passes even when the control a member would tap is hidden, has no size, or is laid out partly outside its window. The tests should instead reach controls the way a member does: by the text they show. They should fail with a clear message when that control is not actually visible on screen.

Today the shared test helper class already has idleUntil, which runs the main looper in a bounded loop, and it has text-based tapping that the approval tests are starting to use. Nothing checks where a view really lands after layout, so a menu row or icon pushed off the dialog's edge still counts as tappable. I want two entry points. One takes a root and a text, finds the TextView showing exactly that text with the same collect walk the other helpers use, and fails with the texts that are present if none matches. The other takes a single view. It first idles the Robolectric main looper in 16 ms steps until neither the view nor its root view has a layout request pending, so the check sees the laid-out frame rather than stale zero sizes. It then asserts isShown, a positive width and height, and that getLocationInWindow plus the view's size lies within the root view's bounds.

Each failure message carries the view, its position, its size and the window size, so a broken layout is easy to read. I am comparing against the root view and not the display, because a dialog is its own window. In the approval test, the edit-points icon should be checked this way before its row is tapped. Any other tests that use this should pin a control that is really reachable.